The participant callback handler for the see-participants-details screen still calls the presenter, activity and logging APIs by their old names. Those have since been reworked: the item-button handler, the participant-list setter, the event-code logging parameter, the extra-info logging call and the result outcome field are now named differently. The error views now separate a participant-data failure from a list-update failure. The handler needs to use the current APIs so the screen builds, logs its sync results and shows the right error to the user again.

Two branches of this handler are involved. In the first, where the current user is loaded, a successful result casts the data to UserModel and passes it to the presenter together with the ParticipantModel argument. A failed result logs "No user model object in local DAO" and shows a generic error through the presenter. In kind 3, the post-sync branch, the handler gives the loaded list to the presenter and logs the event object and the count of server changes taken from the SyncResponseWrapperModel in the context field. It also logs result.status and, on failure, calls showSyncError on the activity. Those presenter, logs, result and activity members have been renamed or split.

The fix is to map each call to its counterpart. showParticipantDetails becomes handleItemButtonClick and updateParticipants becomes setParticipants. Instead of setEvent with the event object, I add a named parameter "eventCode" with presenter.eventCode, which matches how CallbackDispatcher2 already passes seeParticipantsDetailsPresenter2.eventCode. putExtra becomes addExtra, and result.status becomes result.outcome. For the user-load failure I call activity.showParticipantDataError directly rather than going through the presenter, since the activity is already in hand. A sync failure calls showListUpdateError. The log method names and log levels stay as they are.

CallbackDispatcher2 still builds this handler with kind 3 and the sync response as context, now using orderBo.findByOrder. The cast of context to SyncResponseWrapperModel therefore still holds. A test should check three things. A successful user load reaches handleItemButtonClick. A failed user load shows the participant-data error. A successful sync sets the participants and logs eventCode and nServerChanges, while a failed sync shows the list-update error.